The screen walk test that opens every activity and saves a screenshot has three gaps. It always replaces the first device's meta fields with a made-up "Serial" field, even when the server's demo device already has its own fields, so the meta field editor never shows real data. When a screen fails to open, the report gives only the root exception, not where in the app it was thrown. And screens that scroll are captured only down to the window's height. I want real fields kept, failures located in app code, and whole scrolling screens captured.

Today the walk logs in as the demo user, takes project 1 and unconditionally sets device 0's meta fields to a single TextMetaField named "Serial". The editor needs some field on the device to open at all, which is why the fake one exists, but overwriting means we never render what the server actually sends. I'll guard it: add the "Serial" field only when getMetaFields() is null or has length zero. That keeps the editor reachable when the server's device has no fields and leaves real ones alone otherwise.

When an activity fails to start, the code walks getCause() down to the root and adds name plus that throwable to problems. The message alone often points at a framework or library frame, which is not enough to find the fault. Rather than dumping the whole stack into the problem list, which would drown the summary, I'll scan the root cause's stack trace for the first frame whose class name contains "zenbefen" and append it as " at " plus the frame. If no such frame exists the suffix stays empty, so the entry is never worse than before.

For screenshots, saveScreenshot creates a bitmap the size of the decor view and draws into it, so anything below the fold of a ScrollView is lost. I'll pull the drawing into a helper, savePng, that takes a top offset and a height, translates the canvas by minus top, and draws the given view. saveScreenshot then calls it with zero and the root height, so the full-window shot keeps its existing dimensions. To find what scrolls, I search the hierarchy depth-first for the first ScrollView or NestedScrollView and take its first child; if that child is taller than the window, I page through it in window-height steps, naming files with the screen name plus "-1", "-2" and so on, and clamping the last page to the remaining height so no bitmap extends past the content. Only the first scroll container is handled; screens with several are rare and one is enough to see the form below. RecyclerView is deliberately not treated as scrolled content since its children are recycled and drawing it taller means nothing.

A child drawn on its own has no window background, so its transparent areas would come out transparent in the PNG. I'll fill each bitmap with the dashboard's dark grey, 0xFF2A2E35, before drawing, so pages look like the app does. This fill applies to the whole-window shot too; the decor view normally paints its own background over it anyway.

What the walk should pin down: screens that fail to open report an app frame when one exists, the meta field editor opens whether or not the device brings fields, and a tall scrolling screen yields the base shot plus numbered pages whose combined height covers the content.